Screens still route through the old `AppRouter` helper in `core.util`, which sits beside the standard `ARouterUtils` in `core.utils`. Navigation should go through the one shared utility everywhere. Then routes, login redirects and bind-phone redirects behave the same way and only one helper needs upkeep.

Today the reservation button in `BannerItemView` sends users by login and phone-binding state. Bound users go to "/civilization/subscribeListActivity", unbound users go to "/me/bindPhone", and logged-out users are sent to login. All three calls use `AppRouter.navigateTo` and `AppRouter.openLogin`. Other screens are moving from `AppRouter` to `ARouterUtils` too, and the route strings stay the same. I switch the import and map `navigateTo` to `ARouterUtils.startActivity` and `openLogin` to `startLoginActivity`. I keep the route strings and the branching as they are, so behavior should not change. I don't add a local wrapper, because the point is to have one helper.

The import of `core.util.ThemeUtils` stays, and so does the `ARouter` import, so only the router import changes. Every other caller, including the bundle and channel, search and paper variants, has to move as well before `AppRouter` can go. I still need to check that `startLoginActivity` opens the same login screen `openLogin` did. A test should check that each of the three states opens the expected route.